The damage-tracking code in Tracker has dead weight. The handler branches on whether the viral and rage effects are absent, yet both branches make the same call. The calculation method also builds two empty message strings and passes them into the method that formats the messages, and that method just overwrites them. This makes the flow harder to read and to maintain. The goal is simpler code whose tracking messages and damage results stay exactly the same.

Right now the event handler reads the amplifiers of the viral and rage effects, using -1 when an effect is missing. It then checks whether both are -1. If they are, it calls sendMessageAndCalc with literal -1s. If not, it calls it with ampViral and ampRage. When both are -1 those are the same values, so the branch is redundant, and the comment next to it admits as much. I am collapsing it into a single unconditional call with the two variables. Behaviour cannot change, because the arguments are identical in every case.

Further down, sendMessageAndCalc computes dr and then declares viralMsg and rageMsg as empty strings only to pass them into damageOnDeal. Java passes the references by value, so anything damageOnDeal assigns to those parameters never reaches the caller. They are simply locals pretending to be inputs. I am dropping the two parameters and declaring the strings as locals inside damageOnDeal, scoped within the enableDamageTracking block, since they are only built and used there. I considered keeping them as method-level locals, but the narrower scope shows they matter only when tracking is on. The stray "For onLivingDamage" comments go too.

damageOnDeal is private, so its signature change only touches the one call site in sendMessageAndCalc. I should still grep the file for any other caller. A test, or a manual check, should confirm two things: the chat messages for the viral, rage, both, and neither cases are unchanged, and so is the final damage value.